In the repair data screen, choosing "维修案例" (maintenance cases) currently shows the service portal web content in the same place as the technical manual and circuit diagram. Maintenance cases have their own dedicated page (the image gallery of released cases), and users expect to land there. Make that entry open the real cases page, leave the technical manual and circuit diagram as they are, and cover both behaviours with a test.

Right now OperativeSkillsActivity reads the "FunctionLabel" extra in initData. Label 0 means the technical manual, 1 the circuit diagram and 2 maintenance cases. For all three it picks a title from TITLES, falling back to repair_data_title for an unknown label, and it shows the portal page through the fragment in fragment_function. So label 2 never reaches the maintenance case screen. The app already has MaintainCaseReleaseActivity, and it takes a "releaseFunction" extra. I'll have label 2 start that activity with releaseFunction 0, call finish(), and return early, before any title or fragment setup. That way the user doesn't see this screen flash briefly, and pressing back from the cases page doesn't land on an empty portal page. Another option is to route from every caller that passes label 2. I'd rather not, because those callers probably live in several places. Redirecting here keeps the mapping in one spot. Labels 0 and 1, and the fallback for unknown labels, go through the existing path unchanged. The class doc comment needs updating to say this.

The test lives in OrdersAndCasesJobsTest. It builds the activity with label 2 and checks that the next started activity is MaintainCaseReleaseActivity, that releaseFunction is 0, and that the activity is finishing. It then builds the activity with label 0, idles the main looper, and asserts that fragment_function holds a QiXiuXueYuanFragment. That confirms the manual path still shows the portal.